Many dialogs build a labeled Field by passing a bare integer such as 1 or 0 to choose where the label sits. Readers cannot tell what the number means. Call sites should state the label placement by name, so it is clear and mistakes are harder to make.

Right now SelectOffsetPanel creates xMinField and rangeField with new Field(1, label). The same literal 1 shows up in CutTimePanel, WellSelectPanel, NewProjectDialog, ReGridPanel, LoadImageDialog and others. The three-argument form in ShiftDialog passes 1 last. SegyGeometryID uses 0 for its long geometry prompt. From how the layouts read, 1 puts the label to the left of the text box and 0 puts it on top. Nothing in the call says so, though, and a wrong digit would still compile and give a strange layout.

I'll use named constants on Field, LEFT and TOP, and switch every caller to them. I'm keeping the int parameter rather than adding an enum or separate constructors. That leaves the constructor signatures as they are, so the change stays mechanical. The constants must keep the old values (LEFT as 1, TOP as 0) so layouts don't shift. That mapping still needs checking against Field's own code. A test should assert that new Field(Field.LEFT, ...) lays out the same as the old 1, and Field.TOP the same as 0.